The billing dialog fragment wires its host listener through helper types and methods whose names are unclear (ad.f_2, vc.g_2, vc.l_2.a, wc.a_2, and single-letter calls a and b). No reader can tell what the listener slot does or how it behaves when unset. I want the same wiring written with the standard Kotlin runtime's property-delegate and reflection types, as in the sibling billing and list fragments. Listener behaviour must stay as it is: set only when the host implements the interface, and read through slot 0.

Today the class builds a one-entry array of property metadata in a static block, with a property reference named "delegate" and a getDelegate signature string. It keeps the host listener in a delegate object of an unclear type and stores it in onAttach through a two-argument call, b, with the metadata and the listener. Entry 0 is the key that both onAttach and DraviTiaPriceClickListener use, so that index and the array's single slot must stay exactly as they are. The behaviour is fine. What is wrong is that none of the names say what they mean.

I'll map each piece onto its Kotlin runtime counterpart. The array becomes KProperty, the reference becomes MutablePropertyReference1Impl with the same owner class, name and signature, and the holder becomes a ReadWriteProperty from Delegates.INSTANCE.notNull(). The store call becomes setValue, which also takes the owning instance, so I pass this. Reads elsewhere, including the click listener's lookup, probably go through getValue(this, ...) now, as in ChattingListFragment, and I still need to check them. The requireNonNull line now checks Reflection.class, which is never null. The comment above it about class initialisation failing no longer describes anything real, so it needs a look.

Edge cases: a host that does not implement OnDraviTiaBillingListener still gets no assignment, and reading an unset notNull delegate throws IllegalStateException. Tests should cover both: a listener-implementing host's listener is returned through slot 0, and an unset read throws IllegalStateException. MatchBillingFragment and NiceBillingFragment get the same treatment.